The favorite filter bottom sheet no longer compiles. The filter adapter and the two filter model classes now use different parameter names: `filterList`, `onCategoryClick` and `onMainCategoryClick` on the adapter; `categoryTitle`, `categoryValue` and `mainCategoryList` on the category model; `title`, `mainCategoryValue` and `categoryValue` on the main-category model. The fragment still passes its named arguments under the old names. It needs to build again against these names. The filter list must stay exactly as it is: the same categories, sub-categories, titles, values and click handling. Users of the favorites screen should see no change.

Today the fragment builds `FavFilterCategoryAdapter` with the named arguments `favCategoryList`, `onCategoryClicked` and `onMainCategoryClicked`. A new adapter is created on every call and attached to `binding.recyclerviewFilter`. It also builds a fixed list of `FavFilterUiModel` entries using `categoryName`, `value` and `mainCategories`. Each nested `FavFilterMainCategory` is built with `mainCategoryName`, `categoryName` and `masterName`. Those constructors now expect other names, so every named argument here is unresolved. The same kind of renaming runs through the other call sites in the project, for example the clickable-link helper and the analytics event helper. This file just needs to catch up.

The real risk is in the mapping, not the typing. The old names were inconsistent. On the category model, `categoryName` was the shown title. On the main-category model, `categoryName` held the sub-category constant, such as `RESIDENCE` or `WORK`, and `masterName` held the parent's value, such as `FOR_SALE_VALUE`. So the main-category mapping has to be `mainCategoryName` to `title`, `categoryName` to `mainCategoryValue`, and `masterName` to `categoryValue`. On the category model it is `categoryName` to `categoryTitle`, `value` to `categoryValue`, and `mainCategories` to `mainCategoryList`. These values are probably all plain strings. That means the compiler would not catch a swap between the title and the value, or between the two value fields. I'll go through each entry carefully instead of relying on the build going green.

I'll keep using named arguments rather than switching to positional ones. Named arguments make the mapping readable and guard against a later reordering of the constructor. I'm also not adding aliases or secondary constructors with the old names to the model classes. That would carry the confusing `categoryName`/`masterName` meanings forward, when the point of the new names is to make parent and child values explicit. For the adapter, only the argument names change. The callbacks stay the same function references, `::onCategoryClick` and `::onMainCategoryClick`. I'll check that their signatures still match what the adapter's renamed parameters expect.

Some cases need to keep their exact shape. The "All" entry has a null `categoryValue` and an empty `mainCategoryList`. Whatever the adapter does with a null value, such as treating it as "no filter", must still happen. The projects entry has `PROJECT_VALUE` and no sub-categories. The daily rent entry has only the residence sub-category. For sale and for rent each have five sub-categories: residence, work, land, time share and touristic. Their parent value must be the enclosing category's value, not the other one. Copying blocks between sale and rent is exactly where `FOR_SALE_VALUE` could end up under the rent entry.

Beyond this file, any other code that reads these models needs a look. Probably the adapter's view holders, the click handlers in this fragment, and whatever turns a selection into a favorites query will refer to `title`, `mainCategoryValue` and `categoryValue` rather than the old property names. Those are likely changing alongside this.

A test should pin down the built filter list rather than just the build. It should check the order and count of the categories. It should check that "All" has a null value and no children, and that daily rent has exactly one child with `RESIDENCE`. For every main category, `categoryValue` should equal its parent's `categoryValue`, and `mainCategoryValue` should be the expected constant. A click test should also confirm that choosing a main category passes both values through unchanged.